The ad cache test checks that the local proxy URL streams the creative's bytes correctly, but not how the proxy answers a second request for the same URL once the creative has been fully served. That answer should be pinned down as 416, so a regression is caught.

Right now the test waits for `AdCacheManager.getCachedUri(creative)` to give a URL starting with "http://127.0.0.1:". It reads that URL and compares the bytes to `expected`, then waits for the URI to switch to a "file:" one. Nothing covers what the local server does if asked again after the full stream has been read. The proxy is expected to answer that repeat request with 416 rather than serve the stream a second time. I want the test to state that outright.

I check this right after the first full read and before waiting for the "file:" URI, while the proxy is probably still serving that address. I open a fresh `HttpURLConnection` and assert its `getResponseCode()` equals 416. I don't reuse the `read` helper and catch its failure, because `getResponseCode` returns 4xx codes without throwing. That lets the test pin the exact status instead of "some error". The change needs imports for `HttpURLConnection` and `assertEquals`.